Several view models start their order and store-status coroutines on the IO dispatcher, yet those coroutine bodies update UI-facing state directly. For example, the cancelled-order handler calls `setValue` on LiveData, which is only allowed on the main thread. These coroutines should start on the main thread, with slow network and database work still kept off it, so that state updates are legal and happen in a predictable order.

Right now `getActiveOrders`, `getDetailedOrder`, the status-advance path, and `changeStatusOnlineOffline` in `HomeViewModel` all launch with `contextProvider.getIoScheduler()` plus `exceptionHandler`. The same pattern appears in `NewOrderActionListener`, `NewOrderViewModel.getDetailedOrderForAutoPrinting` and the cancelled-order fetch in `MainViewModel`. Each body except the one in `NewOrderActionListener`, which calls `startPreparingOrder(it)`, calls `markPreparing()` first and then a suspending repository call. In `MainViewModel` it then does `cancelledOrders.setValue(...)`, which fails off the main thread. Elsewhere it uses `postValue`, which hides the threading problem but delays and reorders updates. `markPreparing` probably touches UI-facing state as well.

My plan is to launch on the main dispatcher and keep `exceptionHandler`. The alternative is to wrap each state update in a switch back to main, but that scatters context hops through every body, and the existing comment already speaks of the callback being switched to the main dispatcher. Launching on main only works if the repository calls such as `fetchOrder`, `updateOrderStatus`, `updateOrderQuantity` and `changeStoreCurrentStatus` are main-safe. I still need to check that they move their own I/O off the main thread. Other launch sites beyond these files probably follow the same pattern and need the same treatment. Tests should substitute a test dispatcher for the main dispatcher. They should confirm that `cancelledOrders` and `detailedOrder` receive the fetched order, that `markPreparing` runs before the fetch, and that exceptions still reach the handler.